The Card4D rocket online-read fragment no longer compiles against the reworked overlay and book-JSON APIs. Its calls for compact mode, teardown, recording checks and writing the number index file use method names and argument types that have since changed. The fragment needs to build again and behave as before: footer compacting, cleanup on view destruction, stopping a running recording, and recording the hidden mark's page index.

Today the fragment talks to its overlay through setCompact, release, isRecording and setRecording. In onDestroyView it calls release before removing the pending retry message from the handler. When the mark is hidden it passes bitmapObj.getPageIndex() straight to BookJsonBuilder.createNumberIndexFile. The overlay's API has been renamed, and the builder now apparently expects an int page index while getPageIndex probably still returns a string. The sibling schedule fragment shows the same move: release becomes cancelCountDown, and mark.getPageIndex() is wrapped in Integer.parseInt for setPageUrl and removeCustomMarker. I'll follow that pattern so the read fragments stay consistent and avoid a local adapter. The overlay calls become animateFooter(compact), cancelCountDown(), isRecordingActive() and stopRecord(false).

The guard in stopRecordVideo stays the same: it returns early unless a recording is active. I should check that cancelCountDown really covers everything release used to free, and whether animateFooter animates where setCompact applied the change at once. parseInt throws on an empty or non-numeric index, so I should confirm what getPageIndex can return on this path. Tests should check that destroying the view leaves no pending retry and no running countdown, that stopRecordVideo does nothing when idle, and that the written index file holds the numeric page.